The code that builds the speech recognizer casts the sample rate to float explicitly on every path. The same kind of redundant noise shows up elsewhere in the project. It should read cleanly without changing behaviour, so the rate a recognizer gets stays exactly what it is now.

Three branches in SpeechEngine build a Recognizer. One has no grammar, one takes a pure-ASCII grammar, and one routes through VoskText.grammarRecognizer. Each of them writes (float) RATE. The explicit cast is only safe to drop if RATE is already a float, or a type such as int that widens to float implicitly. If RATE were a double, dropping it would not compile. So I still need to check RATE's declaration and VoskText.grammarRecognizer's parameter type. I also need to confirm that no Recognizer or grammarRecognizer overload would resolve differently once the argument is not float. If those checks hold, overload resolution and the value passed stay the same.

This belongs to a wider tidy-up in other files. That work removes a redundant cast, temporary locals, explicit varargs arrays for logger calls, and a needless class qualifier. None of it should change behaviour. A compile confirms the types. A test that creates a recognizer with and without a grammar, including a non-ASCII one, should check it still accepts audio at the same rate.